The activity showing a project activity detail subscribes to the app-wide RxBus for EventMessage replies and never lets go. After the screen closes, the subscription keeps the activity alive and still calls its handler for later bus events. The subscription should end when the activity is destroyed.

Right now the setup code calls RxBus.getInstance().toObservable(EventMessage.class).subscribe(event -> onMessageEvent(event)) and throws away the returned Subscription. The bus is a singleton, so the lambda, and through it the activity, stays referenced for as long as the bus lives. Each time the screen is opened, one more stale subscriber is left behind. A later reply to callStaff could then reach a destroyed activity, or several of them, and run onMessageEvent against dead views. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy().

The null check matters because the subscribe call sits at the end of a setup method, and onDestroy could run before that method assigned the field. The lighter option, keeping the single field and a plain onDestroy, matches the sibling activities that get the same fix. A test should open and close the activity, post an EventMessage, and check that onMessageEvent is not called afterwards.